The floating bottom action bar in the text/card detail stream no longer builds against the rest of the feed module. The count formatters and view show/hide helpers have moved packages, the item layouts renamed their content web view and bottom action bar, the feed bean now exposes liked/favorited state as properties, and the card action callback was renamed. Beyond building, the page needs three things from the bar. It must refresh the bar's like, share and favorite state itself. The bar must be placed again once the first card's web content has loaded and its height has changed. The bar must stop following the list when the page is torn down.

Today the helper tracks the first visible row of the stream's RecyclerView. When the list is at the bottom, the helper hides its own floating bar and shows the row's own bottom actions. Otherwise it makes the row's bar INVISIBLE and shows the floating one. It binds either a FeedTextInternalItemVH or a FeedCardInternalItemVH and remembers `currentView` so share actions can capture the item's content. It reads state through `feedBaseBean.isLiked()` and `isFavorited()`. It reaches into `holder.binding.contentView` and `holder.binding.bottomAction`. It uses `countformat` and `viewext` helpers and reports the bottom click through `onCardRealAction`. None of those names match the module any more.

The mechanical part is mostly renaming. The formatters now come from the `formatter` package. The view helpers come from `ext` as `hide`, `invisible` and `show`. The bean is read as properties. The item bindings expose `feedTextContent` and `layoutBottom`. The new card item adapter already uses exactly those binding names and the property form of `isLiked`/`isFavorited`, so I align with it rather than keep local aliases. The bottom click goes to `actionListener?.onCardAction` with the same bean and `CardRealAction.click_bot`. It still sends no position. The existing idempotence is unchanged. Each show or hide of a row's bar is guarded by a visibility comparison, and the adapter notification is posted only on an actual transition. Hidden rows stay INVISIBLE so row heights don't jump.

The behavioural part comes from the fragment side. The card adapter now reports `onWebFinished` when a card's HTML loads. When that card is the first one, its height changes after the bar was already placed. So the helper needs an entry point that re-runs placement. I'm adding `setWebFinished(finished)`, which calls `refreshBottomAction(true)` only when `finished` is true. A false value is a no-op. I still need to confirm that passing true to `refreshBottomAction` is the forced path that recomputes even when the item hasn't changed. I considered having the helper hook the web view directly. But the adapter already funnels the callback through the listener, and routing it there keeps the helper unaware of web view lifecycles.

The update methods `updateLikeButton`, `updateShareButton` and `updateFavoriteButton` become public. After a like, favorite or share result arrives, the fragment can then repaint the bar without rebinding. It can check `isCurrentCard(feedId)` first. The alternative was a single public refresh that calls all three. But the results arrive per action, so targeted updates avoid needless work.

For teardown, I'm adding `release()`. It cancels any pending delayed update and removes the scroll listener from the RecyclerView. Otherwise a posted runnable or a late scroll callback could touch views of a destroyed fragment. `cancelDelayedUpdate` and `scrollListener` probably already exist in the class, and I need to check that. Removing a listener that isn't registered is harmless, so calling `release()` twice is fine. Callers must invoke it from the fragment's view destruction. I have to wire that, along with `setWebFinished`, into the text and card internal fragments.

A test should pin several things. Binding a text or card holder sets `currentView` to its `feedTextContent`. Scrolling away from the bottom makes `layoutBottom.root` INVISIBLE and shows the floating bar, and scrolling to the bottom reverses that, with one notify per transition. `setWebFinished(true)` re-places the bar while `setWebFinished(false)` does nothing. After `release()`, scroll events no longer change either bar. The bottom click reaches `onCardAction` with `click_bot`.